Individual helpers (like 王阿姨) and cleaning companies (like 洁美保洁公司) can carry the same id. We need to know that booking the company after booking 王阿姨 creates an order for the company itself, not a second order for her or one that replaces hers. Nothing checks this today, so a mix-up between the two could ship unnoticed. The existing booking job should go on to book 洁美保洁公司 through the Nanjing daily-cleaning flow. Its detail screen should show a "提交" submit button. Afterwards the order list should show both orders.

The existing job in ServicesJobsTest books 王阿姨 from the homemaking flow. It waits for DomesticOrderActivity, checks the hm_order_succeed toast, and confirms "王阿姨" appears in the order list. It never exercises the company path after an individual booking. So the suite cannot catch a company that shares an id with a helper being booked or shown as that helper. That kind of mix-up is easy to introduce wherever orders or detail lookups are keyed only by id. Probably the fixture data is set up so 洁美保洁公司 and 王阿姨 share an id; I still need to confirm that before relying on it.

I'm extending the same test method rather than writing a new one. The collision only matters once the individual order already exists, and reusing the app state keeps that order in place. To get back to the category screen, I finish the open orders, detail and list activities. Then I wait for HomeMakingCategoryActivity. From there I tap "保洁", wait for CleanerChoseActivity to show "日常保洁", tap it, and wait for CleanerListActivity to list "洁美保洁公司".

On CleanerDetailActivity I wait until the shown texts include "专业家庭保洁". That is the company's own content, which tells me the detail loaded the company and not the helper. I also assert that btn_submit reads "提交". Then I click it, let the app run briefly, and confirm the dialog with BUTTON_POSITIVE.

The key assertion is that the new DomesticOrderActivity eventually lists both "洁美保洁公司" and "王阿姨". A missing company name would mean the booking was attributed to the helper. A missing helper name would mean the new order overwrote hers. The test needs imports for CleanerDetailActivity and Arrays, and probably AlertDialog, DialogInterface and ShadowDialog unless the file already has them. The waits keep the 5000/10000 ms bounds the file already uses.